On the order response screen, choosing an option in the VAT picker fails. The sheet hands back one of the VAT choices, but the handler for that picker still expects the older option model. The selection should reach the delegate, and the sheet should close, as it does for the other pickers.

DispatchAction switches on mode. Mode 2 receives option items and casts them to OrderResponseOptionUiModel before passing them to delegate.transform and calling onComplete. The reworked picker sheets in dk.a_2 now build the VAT sheet from VatUiModel.values(). Each row's click wraps a VatUiModel in PickerItemClick and hands it to onSelect. That means the object arriving in mode 2 is now a VatUiModel, and the old cast would throw a ClassCastException. The fix is to cast to VatUiModel and import it in place of the old type.

I only retype the branch. I don't add an instanceof guard, because a wrong type here is a wiring bug and should fail loudly. The other modes keep receiving OrderResponsePickerItemUiModel. I still need to look at which delegate is wired for mode 2, to confirm its transform accepts a VatUiModel. I also need to check whether OrderResponseOptionUiModel has any remaining users. A test should dispatch a VatUiModel through mode 2 and check two things: the delegate receives that same constant, and onComplete runs once.